On the map's plate-search screen, typing part of a truck's plate does not reliably list the matching truck from the loaded list, so it cannot be tapped through to its vehicle page. Partial-plate search should show the match and open that truck's detail page when tapped.

In CarMapSearchCarNumActivity, carMapAdapter is only built in the later method that also calls ViewUtils.initRecycleView, near the comment saying the adapter shares theCarDataList and the list must be changed in place, never reassigned. Anything that touches carMapAdapter before that method runs, probably the search-text handling that filters theCarDataList, finds no adapter, so typed searches come up empty or fail. I plan to build the adapter once in setupView, right after super.setupView(), over the same theCarDataList with intentData and the same last argument, and leave the later method to attach it with initRecycleView. Building it in setupView gives one adapter instance for the screen's whole life, which fits that comment better than adding null checks at each use.

The test in MapModuleJobTest should pin this down. After the day view, it finishes that screen, taps "搜索车牌", types "a5m" into etSearch, and expects exactly one child in recycler. Clicking that child must then land on MapCarDetailActivity.